The OTP login code names its generate-OTP result inconsistently: some places use GenerateOtpResponse2 and the presenter uses GenerateOtpModel, and the facade takes an unclear lifecycle type `m`. The login pieces should agree on one response type and a readable lifecycle owner type, so that callers compile and line up.

MobileInputController implements GenerateOtpCallback. Its onSuccess takes a GenerateOtpResponse2 and forwards getRequestId() and getMobileNumber() to onOtpGenerated, the same path the OtpManager results take. The login facade and the verify presenter are settling on GenerateOtpResponse as the single type for the generate result: it goes into verifyOtp and comes back through the callback. This controller has to follow. If its import and override parameter keep the old name, it no longer matches the callback interface and will not compile. I only switch the import and the parameter type. I keep the parameter name generateOtpResponse2 so the body stays as it is, and I rely on GenerateOtpResponse still offering getRequestId and getMobileNumber, which the presenter already calls.

GenerateOtpCallback itself probably has to change too, and that still needs a look. A test should check that a successful facade generate call reaches onOtpGenerated with the same request id and mobile number that came back in the response.